The update-address screen's validation still reads the old field names on its content model (region, city, building). The state now holds the address form fields type, which uses districtName, cityName and houseNumber. Validation has to read those fields so the form can be checked again.

UpdateAddressState's content is now the shared address form fields type, not the old content class. SyncAddressStateSuspend and the country update action already build it with districtId, districtName, cityName and cityId. The validate method in UpdateAddressViewModel still reads content.region, content.city and content.building, which no longer match the model. The fix is to read districtName, cityName and houseNumber instead. Street stays as it is. Each value counts as valid only when it is non-null and not blank under w6.k.P, and the logic around that stays the same.

"region" maps to districtName here because that is the field the sync step writes from the district argument, and AddressFormViewModel checks it the same way. Adding getters back with the old names would only hide the mismatch. The local variable names can stay. Other callers of the old fields probably still need a look. A test should set a state whose district name, city name, street or house number is blank and expect validation to fail. When all four are set, it should pass.